When two requests are sent through RequestSender before the first reply comes back, the earlier reply goes to the later request's handler, message code and result type, so the response gets parsed wrong. Each request's reply should reach its own handler as its own type, so overlapping requests work.

Right now postRequest writes context, handler, what and resultClass into static fields on RequestSender. ResultCallback reads those statics when onSuccess or onFailure fires. So the last call to postRequest decides where every pending reply goes. If an order-list request and a courier request overlap, the order reply is parsed with Gson as the courier's class and sent with the courier's what. Even the failure toast uses whichever context was stored last. The fields' comment admits this.

I'll drop the statics and give ResultCallback its own final fields, set through a constructor, so each callback carries the values from the call that made it. That is simpler than queueing requests or keying replies by URL, and the postRequest signature stays the same, so callers don't change. A test should fire two requests back to back with different what codes and result classes, one shared handler, and check that "1 MyOrderResponse" and "7 CourierResponse" both arrive, in either order.